On the two place search screens (the plain site search and the Gao De map search), pressing the soft keyboard's Done key sends an editor action with no key event attached. Nothing checks what happens then, so a regression could close the screen or crash it mid-search. Both screens should stay open after Done, and a test should hold that.

The existing SearchJobsTest covers typing into the job search and checking what the root view shows, but nothing drives the editor-action path on the place searches. An IME action such as Done reaches an OnEditorActionListener with a null KeyEvent. A listener that reads the event's key code or action without a null check, or that treats any action as a reason to finish, would close or crash the screen. I don't change the activities here. I still need to check that both listeners handle a null event and leave the activity alone on Done.

I use Robolectric.buildActivity(...).setup() for SiteSearchActivity and SiteSearchGaoDeActivity instead of the harness helpers. These screens only need to be created and shown, and I don't need the server-backed flow. Calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the R.id.site_search_site and R.id.site_search_site_gao_de fields matches the real keyboard: an action with no key event. Afterwards I assert that neither activity isFinishing. A crash fails the test anyway. Putting both screens in one test keeps the null-event case in one place.